The MaterialSpinner selection API has names that say nothing about what they do. Callers set the selection with a one-letter method, `f`, read it through a field `E`, and assign the item-selected listener through a field `v`. This file's edit-entry code, which fills the dialog's spinners from an existing event and its reminder, is hard to read and easy to get wrong because of these names. The spinner's selection and listener members should have self-describing names, and every caller should be updated. Runtime behaviour must stay exactly the same.

In WrapperHolder, opening an existing event fills the dialog. `typeSpinner` and `statusSpinner` are reset to 0. `repeatSpinner` gets `General.indexOfEntryType(event.unit)`, and `alarmSpinner` gets `General.indexOfEntryStatus(event.color)`. If the reminder string is non-empty, `General.parseAlarm` splits it. The two alarm spinners then get the indices for direction and unit, and the time goes into the button's tag and label. If the reminder is empty, both spinners go back to 0 and the time falls back to `defaultPath`. Every spinner selection in these steps calls `f(int)`. Nothing in the name says it sets the selected index, so reading this code means checking MaterialSpinner first.

I'm renaming the members, not adding wrappers. `f` becomes `setSelectedIndex`, `E` becomes `selectedIndex`, and `v` becomes `onItemSelectedListener`. Keeping the old names next to new aliases would leave two ways to do the same thing. That means MaterialSpinner itself changes, along with every call site: ObjectWrapper, CalendarActivity, AddEventClickListener, ClearFormClickListener and probably more. I'll search the project for any remaining `.f(`, `.E` and `.v` on MaterialSpinner instances. The compiler will catch most, but other classes have short members with the same names, so I need to check the receiver type on each match. I need to confirm `setSelectedIndex` keeps whatever bounds handling and listener triggering `f` had, with no changes to arguments or call order.

Nothing in the logic changes, so the existing behaviour is what tests should check. Opening an event with an empty reminder should show index 0 on both alarm spinners and the default time. Opening an event with a parsed alarm should select the matching direction and unit. Saving the form should read the same indices through `selectedIndex`.